The color edge adapter builds its swatch cells in code with ConstraintSet. It connects the swatch and the delete badge to the parent by passing a bare 0 as the target id. A comment has to explain that 0 means the parent. The same magic number appears in the icon adapter. There is also an empty apply block left on the ConstraintLayout, and the bind parameter has the vague name "str" even though it carries a color string.

The aim is clearer code that shows its intent without comments, with no change to layout or behavior.

Right now the ViewHolder adds img and imgDelete to a ConstraintLayout, clones the layout into a ConstraintSet, and calls connect several times with 0 as the target id. The swatch is tied to the parent on start, top and end with margin / 2, and on bottom with a full margin. The delete badge is tied to the parent's end and top. The literal 0 works because it equals ConstraintSet.PARENT_ID. Still, a reader has to know that constant's value, and the code carries a comment just to say so. That comment is a sign the code is not saying what it means.

The fix is to pass ConstraintSet.PARENT_ID everywhere a 0 target appears, then drop that sentence from the comment. I will keep the part about cloning only after both addView calls, because it is still true and useful. The constant has the same value, so the constraints come out identical. Margins, the "1:1" dimension ratios and the applyTo call all stay exactly as they are. The icon adapter has the same four bare-0 connects, and I will change them the same way so both adapters read alike.

While I am in this file I will fix two more things. First, I will remove the empty apply block on the ConstraintLayout constructor. It sets nothing, so removing it changes nothing. Second, I will rename the bind parameter from str to color in both the base ViewHolder and ViewHolderEnd. The base bind hands the value to Color.parseColor, and the nearby comment already says entries must be valid color strings, so "color" fits. The override must rename its parameter too. Kotlin warns when an override uses a different parameter name, and named-argument calls would behave inconsistently otherwise. The adapter's onBindViewHolder probably passes the value by position. I should check that no caller uses a named argument "str", because a rename would break such a call.

One edge case is whether PARENT_ID could differ from 0. In ConstraintSet it is defined as 0, so the swap cannot change behavior. I also need to avoid adding any view id that collides with the parent. The existing ids, such as 112 on the delete badge, stay the same.

For testing, a layout check should confirm the swatch still comes out square with the same insets and the badge still sits at the top-end corner. A unit or instrumented test could assert that the constraints on img and imgDelete point at the parent. It could also check that bind on the base holder still colors the swatch from a valid hex string. Finally, the end holder should still show the add-color icon and keep the badge invisible.